The books-by-tag test only checks that a tag's link lists the tagged books. It never checks the status filter, so a broken filter would slip through unnoticed. It should also cover the filter. Opening it, choosing the "Completed" status and applying it should leave only the tagged books that are completed.

Right now theTagLinkListsTheTaggedBooks opens the "Slow Burn" tag link through the shows helper. It checks that "Letters to the Lighthouse" is listed and "The Lantern Keeper" is not. A tag with a single book can't show a filter narrowing anything. So I'm switching to "Second Chance", which should list both "Letters to the Lighthouse" and "Rent Is Due on Mars Street". I'm inferring that split from the store fixture: Mars Street is completed and Lighthouse is ongoing. The genre test, which expects nothing left under Completed, is consistent with Lighthouse being ongoing. I'll keep the activity that shows returns so I can drive the filter from it.

I'll follow the same steps the genre list test uses. Tap R.id.search_filter, then find the FilterLayout in the decor view. The panel appears asynchronously, so I wait with idleUntil until "Completed" shows up in it before tapping. Then I tap "Completed" and "Apply". The test should pin down both sides of the result: Lighthouse disappears and Mars Street stays. That proves the filter narrows the list rather than emptying or ignoring it. This test will probably need the FilterLayout import too, and the class doc should mention the filter.